The vendor permission utils, Samsung among them, still extend the old base class from permission.core. They override its old method names for listing supported guide types, reading a permission's status and opening the settings page. The base class and PermissionHelper now live in their new packages with the new method names. Until the Samsung util follows, it no longer compiles or overrides correctly. Its behaviour should stay as it is.

SamsungPermissionUtil imports BasePermissionUtil and PermissionHelper from permission.core. It overrides getGuideTypes, getPermissionStatus and startGuide. In startGuide, type 3 and type 9 run small helper tasks and every other type falls through to super.startGuide. The base class and the helper have moved, the base to permission2 and PermissionHelper to permission. The base now declares getSupportedTypes, checkPermission and openPermissionPage. Because every method carries @Override, the old names would not compile. So I update the imports, rename the three overrides, and point the fallback call at super.openPermissionPage. The method bodies stay untouched.

I could leave forwarding methods under the old names, but the other vendor utils (OnePlus, Oppo, Huawei, the generic Android one) move to the new names outright. Keeping Samsung different would be inconsistent, and the old names no longer exist on the base anyway. PermissionHelper.LOG is still used under the same name, so only its import changes. A test should check three things: getSupportedTypes still contains type 1, checkPermission for type 1 still reflects canDrawOverlays as 1 or 0, and openPermissionPage delegates to the base for any type other than 3 and 9. Callers of the old method names probably still need a look elsewhere.